The null checks on public entry points in this package go through a local Assertions helper that has several inconsistent names, such as checkParam, checkNotNullParameter, c and b. Parameter and return-value checks should instead use the standard Kotlin runtime intrinsics, with the same names everywhere. That way all call sites read alike and fail in the standard, recognizable way.

Right now ViewModelProviderSupport guards defaultKey, defaultFactory and getDefaultCreationExtras with Assertions.checkParam on the incoming type or owner, and passes an empty message each time. The neighbouring classes do the same job through differently named Assertions methods: checkParam, checkNotNullParameter, c for parameters, and checkValue, checkNotNullValue, b for expression results. I want one vocabulary, so I'm moving every parameter guard to Intrinsics.checkNotNullParameter and every result guard to Intrinsics.checkNotNullExpressionValue, with imports of kotlin.jvm.internal.Intrinsics. A single helper with tidier names would still be a custom layer. The intrinsics are what Kotlin callers already expect.

In this file only parameter checks are involved, and each keeps the empty message string. The logic around them stays as it is: the qualifiedName branch, the DefaultFactoryOwner instanceof checks and the fallbacks. One thing to verify is whether the intrinsics throw the same exception type as the old helper, because a test that catches a specific type could start failing. A test should pass null to each of the three methods and confirm that it throws before the owner or type is used. Once nothing references Assertions any more, it can probably be deleted, but that still needs a project-wide check.